The byte grid class used by the QR mask-penalty code is very hard to read and easy to misuse. Its fields and methods have single-letter names, and one name, a, covers a read, a fill and two setters. The no-argument a() returns the height while b() returns the width, which invites swapped dimensions on non-square grids. Its callers in the same package inherit this confusion. I want the grid and the code that uses it to have descriptive names, with behaviour unchanged, so that the penalty rules can be reviewed and changed with confidence.

ByteMatrix stores bytes row-major as [height][width]. Its accessors take (x, y) and index [y][x]. The fields are a for the array, b for the width and c for the height. Everything public is overloaded on a, b or c. a(x, y) reads a cell and a(byte) fills the whole grid. a(x, y, int) and a(x, y, boolean) write a cell, storing the boolean as 1 or 0. a() returns the height, b() returns the width and c() hands out the backing array itself. The constructor builds that array through Array.newInstance with the dimensions {height, width}, a roundabout way to write new byte[height][width]. The core problem is that a reader has to look up each accessor to learn which dimension it means. In MaskUtil, expressions such as "horizontal ? matrix.a() : matrix.b()" are correct but hard to check by eye.

I'll rename everything by role: bytes, width and height for the fields; get, clear, set, getWidth, getHeight and getArray for the methods. I'll also replace the reflective allocation with a plain new byte[height][width], which has the same shape. The set overloads stay distinct by parameter type, int versus boolean, so overload resolution doesn't change. I'll keep the cast to byte and the 1/0 mapping, and the indexing order stays [y][x]. toString only switches to the new field names, so its output is unchanged.

Every caller has to follow. In MaskUtil, each a()/b()/c() call on the matrix must map to getHeight/getWidth/getArray, and that class's own a/b/c/d penalty methods get names after the penalty rules, while its mask-bit a becomes getDataMaskBit. BlockPair's a/b become data and error-correction accessors. Other users of these classes in the package still need a look. A test should use a non-square grid and pin down that getWidth and getHeight are not swapped, that set(x, y) followed by get(x, y) round-trips, that clear fills every cell, that getArray returns the live array, and that the mask penalty scores match before and after the rename.